The static view-id table in ImageLabelBindingImpl is keyed by raw integer literals. They are unreadable, and they break silently whenever resource ids are reassigned. The binding should key its entries by the layout's named view ids, so the mapping stays correct and readable as resources change.

Today ImageLabelBindingImpl fills its static sViewIds SparseIntArray once at class load. It maps 2131362453 to index 1 and 2131363152 to index 2. Those numbers are whatever aapt happened to assign in one build. If any id is added or reordered, the keys stop matching the real views and the binding quietly finds nothing. Nobody can tell from the literals which views are meant. The first of those literals appears in the search form binding and the second in the title row binding, where they now map to R.id.backIcon and R.id.title. So I'll use R.id.backIcon for index 1 and R.id.title for index 2, and import com.shopping.compareprices.app2023.R.

The indexes 1 and 2 stay as they are, since the rest of the class depends on them. The other bindings in this package get the same treatment. A few entries elsewhere, such as 2131362450 in ImageTextBindingImpl and 2131362799 in ToolbarPanelBinding, still need a look. A test should inflate the layout and check that both views bind to their slots.